When the app crashes, the crash handler writes the log but never passes the exception to the handler that was the default before it. The app is left hanging instead of ending as it normally would. It gets worse because each SDK interface calls init again, and the handler can end up saved as its own previous handler. Crashes should be logged and then passed once to the original default handler.

Right now uncaughtException passes the throwable on to defaultHandler only when handleException returns false. As the existing comment says, handleException returns true for every non-null throwable, so a real crash is logged and then dropped, and the process never ends the way the system default would end it. The condition is inverted, so I'll flip it: after handleException logs the crash, defaultHandler gets it if one was saved. There is a second problem. init saves Thread.getDefaultUncaughtExceptionHandler() and installs this handler every time it runs, and each SDK interface calls init. On the second call the saved "previous" handler is this handler itself, so passing the exception on would loop back into itself.

I'll guard the save-and-install so it only runs when the current default is not already this handler. That way the first saved handler is kept. I prefer this to clearing or resetting state on each init, because a repeated init stays harmless. The test should install a recording default, call init twice, fire the installed handler once, and check that the recording handler got exactly one exception and that it is the same object.